When the main screen opens without any tab settings (for example because the settings server cannot be reached at launch), no tabs are built. If the settings arrive later, the screen still does not recover: it stays without tabs, and some paths can crash on the missing tab list or on a settings response that lacks its system-setting block. What I want is that tabs missing at start get built once later settings come in, the same way a normal launch would build them, and that a response without system settings is tolerated.

Today initView returns early when SwitchInfoUtil has no switch_infos. In that case fragmentArrayList is never assigned and stays null, and mainFragmentTabUtils is never created. Later, when fresh settings come in, refreshTabUI assumes initTabUI has already run. It goes straight to initRadioButton and reselects the first tab, working on a MainFragmentTabUtils that does not exist. Anything else that touches fragmentArrayList in that state probably hits a null as well. Separately, the response handler reads appUpdate.system_setting.getCutopen() without checking whether system_setting is present.

I want refreshTabUI to notice when the tabs were never built, which shows as mainFragmentTabUtils being null, and to call initTabUI with the new switch_infos, exactly as initView would have. The alternative would be to repeat initTabUI's setup inside the refresh path. That would duplicate code and could drift from the normal launch path. I also initialise fragmentArrayList to an empty list at declaration. That way code reading it before the tabs exist sees an empty list, not null, and the comment in initView should say so. Whether initTabUI fills that list or replaces it still needs a look, so I don't end up with duplicate fragments. Finally, the FLAG_SECURE branch should run only when system_setting is non-null, so the stored cut-open value and the window flags stay untouched when it is missing.

A test should start the activity with the server down and poke the callbacks that touch the tab state (onActivityResult, onThemeChanged) to check nothing crashes. It should then bring the server back, advance time so the refresh fires, and resume. After that it should assert that the full tab row appears and that the ViewPager adapter holds one page per tab.